The navigator property that says how a screen animates in has been renamed on the navigator type, so every factory that builds screens and sets that value still uses the old name and no longer compiles against it. The provider factory needs to follow the new name, just as the optional, switch and route factories do. Each kind must still produce the same screen with the same animation as it does today, including the default case. This keeps the build working and the naming consistent, and it must not change any navigation behaviour.

Today `ProviderFactory` switches on `kind` and, for most cases, builds a `Navigator`, such as `OrderDetailPresenter`, `CheckoutPresenter`, `BookingPresenter`, `ChatPresenter`, `TripCompleteScreen` or `app.booking2.CheckoutPresenter`. It then assigns a `TransitionType` to its `transition` field before returning it. Kinds 0, 6 and 9 use `LEFT_TO_RIGHT`, as does the presenter path that sets `editable` to false and calls `render()`. Kinds 3, 4, 5, 7, 10 and the default use `TO_BOTTOM`. The sibling factories (`OptionalFactory`, `SwitchFactory` and `RouteFactory`) are moving to a field called `direction` for the same assignment. That probably means the field on `Navigator` itself is being renamed in the same step, so this file would break if left alone.

The fix is a mechanical rename of each `navigator.transition` and `presenter.transition` assignment to `direction`, keeping every `TransitionType` value exactly as it is. I could imagine keeping a deprecated alias for `transition` on `Navigator` so that this factory needn't change. However, the other factories are updated in place, and two fields holding the same thing would invite drift, so renaming at every call site is the cleaner route. I still need to look for other readers of the old field, such as the host that plays the animation and any subclasses or tests that set it, because anything missed will either fail to compile or silently lose its transition.

On edge cases, the cases that return without assigning a transition, such as kind 8 and the start of kind 1, keep relying on the screen's own default, and that must stay true. The `default` branch still catches every unlisted kind and must keep returning `OrderDetailPresenter` with `TO_BOTTOM`. The `ChatPresenter` case tolerates a null `driverState` or driver by passing a null `driverId`, and that logic is untouched. The same applies to the `editable`/`render()` handling.

A test should pin down behaviour rather than naming. For each kind, including an out-of-range value that hits `default`, it should check that the factory returns the expected presenter class and that its direction holds the same `TransitionType` as before. It should also check that the cases which never set a transition still carry the screen's default.